The selection listener callback is named `onSizeChanged` and documented as receiving width and height, though it actually reports the old and new selected index. List views likewise expose their backing model under misleading names. Rename these so listeners and model access say what they really carry.

In MessageListListener, the callback fires with two indices, i and j, which are the previous and current selection. It reloads the selection when the list view's item source is empty. Otherwise it reloads only when the messages at those two indices differ in `acknowledged`. The code is correct, but the interface calls the method `onSizeChanged`, and its doc talks about width and height. That misleads anyone implementing it, and ForwardingListener's old comment even called the arguments a code and a type. The list view's accessor `getItems()` also hides that it returns the model. I'm renaming the interface method to `selectionChanged(oldIndex, newIndex)` and using `getModel()` here, so this class implements the interface with matching names.

This cannot be done piecemeal. Every implementer and every caller has to move together, or it won't compile. That includes ViewSelectionHandler, ForwardingListener, and the dispatch loops in SelectableList and Task. The SizeListener `resize` → `dataChanged` rename and `setActive` → `setSelectionActive` follow the same idea. I'll search the project for any remaining `onSizeChanged`, `getItems` or `getItemSource` uses. Behavior stays the same, including the empty-list case. A test should pin down the reload when acknowledged state differs, and no reload when it matches.